Network calls in the share presenter go through several different entry points on NetEngine: create().newCall(...) in most places and call(...) when closing a share link. Other presenters and helpers use still more variants, such as getEngine(), getPublicEngine(), forAction(), forQuery(), obtain() and rxRequest(). The callback hook is named onResponse. This makes the call sites inconsistent and hard to follow. I want every request in this presenter to go through the single request entry point that the rest of the code base is moving to, and to use its success callback, with no change in behaviour.

Right now the presenter builds its requests in two ways. loadShareProcess, createShareLinkWithActors, editShareProcess and createApprovalShare call NetEngine.create().newCall(api).enqueue(...). The close-share-link handler inside the dialog listener calls NetEngine.call(api).enqueue(...) instead. Each anonymous NetCallBack overrides onResponse with a typed payload: ShareProcessInfoResponse, EditShareProcessResponse or SimpleResponse. That override then hands the UI work to runWhenStarted.

The same kind of migration is happening in ShareInfoPresenter, ItemOperatorHelper and JumpPreviewPresenter. Their calls move from getEngine(), getPublicEngine(), forAction(), forQuery(), obtain(), obtainSecondary() and rxRequest() to one NetEngine.request(api). NetCallBack's success hook is becoming onSuccess. So this file has to move too. Once the old factory methods and the onResponse name are gone from NetEngine and NetCallBack, this presenter probably stops compiling until it follows.

The change at each call site is mechanical. I swap the engine-acquisition chain for NetEngine.request(...) and keep the same Api builder and arguments. I keep .enqueue(...) and rename the overridden method to onSuccess with the same parameter type and body. I could have left a local helper wrapping the old create().newCall style. I don't want that, because it would keep a second entry point alive, and removing those is the whole point. The request objects from ApprovalApi and ShareLinkApi stay exactly as they are, so the payload and endpoints do not change.

There are edge cases I need to check rather than assume. First, create() presumably made a fresh engine, while call() was a static shortcut. I should confirm that request() applies the same auth and client configuration to all of these share and approval endpoints. In ShareInfoPresenter, the public-link lookup used getPublicEngine(). That suggests the unified path must choose the right client per request, and I should check that it does. Second, I need to confirm that enqueue on the new call type still delivers callbacks off the UI thread in the same way. Each body already defers through runWhenStarted, so that part should hold. Third, the other overrides in these callbacks, presumably the failure and finish paths that hide the loading indicators for "createShareProcess", "editShareProcess" and "closeShareProcess", must still match NetCallBack's method names. If those were renamed as well, the loading dialog could be left showing on error. I'll look at the full callback bodies and compile to make sure.

Beyond this file, every other caller of the old factories and of onResponse needs the same treatment. Anything still overriding onResponse without @Override enforcement could quietly stop being called. Keeping @Override on each method, as this file does, lets the compiler catch that.

For tests, I want each presenter method to enqueue exactly one request built from the expected Api call and arguments. A successful response should reach the view through runWhenStarted with the same payload handling as before. An error should still dismiss the matching loading tag. The close-share flow should only fire when the dialog returns BUTTON_POSITIVE.